The check-in photo upload helper doesn't compile against the current photo-slot model. After a successful upload, the slot should hold the uploaded photo and be marked as not yet part of a sent check-in. A failed upload should leave its error on the slot so the user sees it.

In saveMediaOnFirebase, after the upload and saveCheckInImage, I build a CheckInImage with an isSaved argument. The Kotlin factory for CheckInImage has no such parameter. Its flag is isUnsaved, which means an upload that is not yet part of a sent check-in, and that is exactly the state of a freshly uploaded photo. So passing isUnsaved = true is correct in meaning as well as in name. Reading it as "saved = true" would get the semantics backwards. The new image still goes into both saved.state and the savedStateHandle under saved.key, so it survives process death.

In the catch block, the lambda I pass to updateState treats the image as its receiver and calls copy directly. The function actually takes the current value as a parameter, so the call has to be it.copy(error = err). The copy helper keeps isLoading, uri, type, isDeleted and the unsaved flag, so only error changes. Only SimpleMessageException is caught, and the temp file is released through mediaFiles.cleanUp(uri) before the error is recorded.

A test should pin down three things. After a successful upload, the slot holds the download uri, the right type and isUnsaved true. On failure, cleanUp runs. Also on failure, error is set while the slot's other fields keep their values.